The traffic alert tests repeat the same setup and the same waiting code. Both `theAlertFiresPastTheIntervalAndNotBelowIt` and `noAlertWithoutALimitSet` turn Wi-Fi off, reset the app's received-bytes counter to zero and start the traffic service, each with its own copy of that code. Each then copies the same block to wait for the service's timer to start another round. Every new alert test would have to paste these blocks again, and the copies can drift apart. The setup and the wait should each be written once, and both tests should keep checking exactly what they check today.

Each of the two tests starts the same way. It gets the `WifiManager` from the app and turns Wi-Fi off, sets `UidTraffic.setUidRxBytes(uid, 0)`, and builds `TrafficStatsService` through Robolectric with `create().startCommand(0, 1)`. The test holds the resulting `ServiceController` and destroys it in a `finally` block. Later, each test reads `SPUtils.key_app_start_time` as a round count and polls with `waitFor` until that count grows. That poll is how the test knows the timer round that counted the traffic has also run its alert check, so it can then assert that there are no notifications.

The cause here is plain duplication: the same four lines of startup and the same six lines of round-waiting appear in both tests. I want one helper that returns the started service on mobile data, and one helper that waits for the next round. Each test should read as its scenario and nothing else.

I thought about moving the startup into a `@Before` method with the controller as a field. That would break the ordering in `theAlertFiresPastTheIntervalAndNotBelowIt`, which sets the "phone_data_number" preference to 30MB before starting the service. The limit likely has to be in place when the service starts, so the setup has to stay under each test's control. A helper that returns the `ServiceController` keeps each test's own try/finally and `service.destroy()` unchanged.

The wait helper needs care. It has to read the round count when it is called, after the traffic-count wait has succeeded, and then poll for a larger value. If it read the count earlier, the test could pass on a round that had not yet checked the new byte count. Keeping the read and the poll together in one method guards this ordering, because the baseline is always taken at the moment the caller asks to wait. The wait message "the next round" stays the same. The comment explaining why the next round matters belongs at the call site in the first test, so it stays there.

No production code changes, and the assertions stay exactly as they are: `assertTrue(notifications().isEmpty())` in one test and `assertEquals(0, notifications().size())` in the other, along with the byte-delta waits. The check for this refactor is that both tests still pass and still fail in the same cases as before. In particular, the first test must still see no alert at 29MB after a full round and must still see an alert once the count reaches 31MB.